The auto-switch theme initializer is out of step with the current theme and component APIs. It still uses the old Day/Night theme values and older accessors on the root component for observing the setting and for loading and saving the theme. It needs to work against the present light/dark theme model and the current theme storage, so that automatic day/night switching keeps working.

Today the initializer watches the auto-switch flag through `dialogs.observeTheme()`. While the flag is on, it runs a five-minute periodic flow that maps `DayPeriod.DAY` to `AppTheme.Day` and `DayPeriod.NIGHT` to `AppTheme.Night`. Any other period ends the run without saving. It then loads the current theme through `navigator` and saves through `router`, but only when the theme actually differs. The fault is in the references, not the logic. The theme values are now light and dark singletons reached via `INSTANCE`, the same pattern as elsewhere in this change set. Loading and saving belong to `themeRepository` and `themeUpdater`, and the flag is exposed as `observe()`.

I'll rewire those references and leave the behaviour alone: the `transformLatest` cancellation when the flag turns off, the early return for other periods, the save-only-on-change check, and the five-minute interval all stay. I'll also update the KDoc to speak of light and dark. The change check needs `currentTheme != theme` to be false for the same theme, which the singletons should give. I still need to confirm that `observe()` emits the auto-switch boolean and not some other stream. Tests should cover four cases: a day period with dark stored saves light; a night period with light stored saves dark; a matching stored theme causes no save; and neither another period nor the flag being off ever saves.